The start-and-login tests label their groups with opaque codes: the class Javadoc says "J1 to J7" and each section carries a comment such as "// J3". These codes refer to nothing a reader of the test file can see, so nobody can tell what a section covers without reading every test in it. The sections should instead be labelled by the behaviour they exercise, such as start, updates, phone number, login, login footer, token refresh and coach mark, so the file explains itself.

In StartLoginTest, the class Javadoc reads "Start and login (J1 to J7)." and each group of tests begins with a comment from "// J1" to "// J7". The codes point to some outside numbering. Nothing in the file defines them, so they tell a maintainer nothing. What each section covers can be read from its test names. J1 holds startAsksConsentSetsChannelsAndReachesLogin, J2 the update offers, J3 the phone number the login screen formats, J4 auto-login, J5 the footer's dialer, pages and banner, J6 the token refresh checks built on firstIndex, and J7 the coach mark.

I replace each code with a short behavioural label taken from those tests: start, updates, phone number, login, login footer, token refresh and coach mark. I also cut the parenthetical from the Javadoc so it just says "Start and login." I could keep the codes and add descriptions next to them, but that keeps a reference that means nothing inside the file. Plain names are enough. The J6 comment sits above the private helper firstIndex rather than above a @Test method. It still marks the start of the token-refresh group, so I relabel it where it is. The helper probably serves only that group's request-ordering checks.

This changes comments only. No test logic, assertion or method name moves, so the tests behave exactly as they do now and nothing new needs testing. The same J-numbering probably appears in other test classes or documents that change with this one. Those still need a look so the labels stay consistent everywhere. Any leftover mention of "J1"-style codes elsewhere should be caught in the same pass.